The cutscene playback code in Stage is hard to follow because its names do not match what the values mean. Zone keeps a start and end time in fields called left and top. The method that gives the camera position for a moment in time is called createEntity. In ObjectList, the field called stage holds a Layout and the field called scenario holds the Stage. Stage also uses aliases such as gfx and tmp that add nothing. Please rename these so the code reads as what it does, with no change in behaviour, so future fixes to cutscenes are less error-prone.

Stage.paint clears the screen to black. If a section is loaded, it scans section.entries for the first Zone whose left is at most the current delay and whose top is at least the delay. Both bounds are inclusive. It scales that zone's width and height as percentages of the screen and asks the zone for a Point through createEntity(delay). It shifts that point by half the scaled size and clips to a centred rectangle. When the owning stage's phase is 1, it drives the Layout directly by resetting the scroll, forcing a redraw, marking it dirty, setting viewX and viewY, and painting. Otherwise it paints layerC, then layerB, then layerD at the point. The logic is sound, but every name along the way misleads. left and top are read from the stream as a time window. createEntity creates nothing: MoveSegment interpolates between two points over that window, and SpawnZone returns where a followed PathSprite is at that time. Worse, ObjectList.stage is a Layout and ObjectList.scenario is a Stage, so sec.stage.paint in Stage reads as a Stage drawing itself when it is really the map.

I want a pure rename with no new structure. Zone's fields become startTime and endTime, and the abstract method becomes cameraAt(time). MoveSegment's locals become duration and elapsed, and SpawnZone's field becomes the followed sprite. In ObjectList, I swap the names so map is the Layout and stage is the Stage. That matches Stage's own field map, which is already a Layout. I considered keeping the ObjectList names and only adding comments, but the collision between stage-as-Layout and the Stage class is exactly what makes paint confusing, so the names themselves have to move.

Inside Stage I drop the gfx alias and use g directly, and I rename f to zone and tmp to scene. In the teardown path, the tmp = this alias and the locals lev and l only restate fields. Using finished, map, phase, layerC/B/D and owner directly keeps the same order of operations. On finish, the map is unloaded and nulled, then gc runs, then setGameState(2, 0). Otherwise, for phase 1, the map is cleared, layers C, B and D are reattached at indices 0, 1 and 2, and the map is nulled before gc. Then setGameState(2, -1) runs. Settings.fontSize is still set to 100 afterwards. I also rename the constructor argument to game, and the RecordStorage parameter of handleEvent from i to out, since i reads like a loop index.

The main risk is the field swap in ObjectList. Its fields are package-private, so any other class in the package that reads sec.stage or sec.scenario would silently change meaning or stop compiling. I need to search for those uses and update every one, not just the ones in Stage. The same goes for every Zone subclass that overrides createEntity or reads left and top. Anything still using the old names would fail to compile, which at least makes misses visible.

Behaviour must stay identical at the edges. The zone search keeps both comparisons inclusive, and the first match still wins. MoveSegment's duration keeps the +1, so elapsed over duration at time endTime stays just below the end point, as before. The paint path still returns early for phase 1, and the null checks on section, zone and point are unchanged.

A test should pin down three things. First, for a MoveSegment with a known start, end and window, cameraAt returns the same integer points at startTime, a midpoint and endTime that the current code gives. Second, the zone lookup picks the same entry at boundary delays. Third, teardown calls setGameState(2, 0) when finished and setGameState(2, -1) otherwise, with the map reference cleared in both the finished and phase-1 branches.